Scripts decode differently depending on which of the two loaders in ScriptContext reads them. The model flags and ambient values come out scaled inconsistently between the two paths. The first loader's read loop may stop at the wrong point in the buffer. The second loader's opcode check does not use the "below 100" rule that the first loader follows. Both loaders should give identical, correct scripts from the same bytes, so callers get the same result whichever path they use.

ScriptContext has two routines that build a script from a buffer. Each reads a length, then width, height, model flags and ambient value, then the tables, then a loop of opcodes with their operands. Each stored field is multiplied by a fixed factor on write. Width and height already use the same factors in both routines. The model flags and ambient value do not. The first routine multiplies them by -2139824152 and -556081630. The second uses 1673129416 for the flags and -890834775 for ambient. The first routine's two factors and the second routine's flags factor are even, so they are probably not the ones the rest of the code expects, and the stored values come out wrong. I will make both routines use -82675989 for modelFlagsA and -890834775 for ambientValue. I am taking the ambient factor from the second routine. I still need to check that readers of these fields elsewhere use the same inverse factor.

The first routine's loop compares buffer.position times -1992510989 against end. If that factor does not match how position is stored, the loop ends too early or runs past the operand data. I will change it to 1093285509. That value probably matches how position is decoded elsewhere, but I should confirm it against the buffer class.

In the second routine, the opcode test reads opcode < 736936456. That is almost always true, so nearly every opcode other than 3, 21, 38 and 39 reads a 4-byte int. The comment in the first routine says opcodes below 100, except 21, 38 and 39, take an int, and the rest take one unsigned byte. I will use 100 so both routines agree.

A test should feed the same byte sequence to both routines and check that widthValue, heightValue, modelFlagsA, ambientValue, faceOps and stringOps match field by field. It should include opcodes just below and at 100, and opcodes 21, 38 and 39. It should also check that the loop stops exactly at end.